When the editor commits or replaces text and the range is taken from the native document, the length of the replaced span can be wrong. Separately, extracted-text results reported to the keyboard describe a partial change rather than the full text. Both should be correct, so keyboards and watchers stay in sync.

In the edit path, when the range comes from the native side via mNi.getRange(docId, mNativeRange), start and end are refreshed from mNativeRange but selectedLength is not. It keeps whatever value it had before, so anything downstream that uses it, probably including the before-change notices sent to watchers, can report a length that doesn't match the span being replaced. The fix is to recompute selectedLength as end - start right where start and end are reassigned. That keeps all three values from the same source, rather than trying to fix the length later.

In the method that builds an ExtractedText from mNativeRange, partialStartOffset and partialEndOffset are both set to 0. Per the ExtractedText contract, that means "only the empty span at 0 changed". A keyboard could then merge the text wrongly instead of taking it as the whole content. Setting both to -1 marks the result as full text, which fits startOffset being 0. A test should check both offsets are -1, and that selectedLength equals the native range span after getRange.